The Activity extension helpers in this file no longer compile. `openCamera` calls `showToastSafely` and `showError` as bare extensions, and `enqueueMediaWork` passes `OpenFileCoroutine` named arguments it no longer accepts. Those calls need to match the current helper APIs so that opening the camera and enqueuing media work build again and keep reporting failures to the user.

Right now `openCamera` catches `ActivityNotFoundException` and calls `showToastSafely("No App Found", 0)`. Any other exception goes to `showError(e)`, and both are written as extensions on the receiver. These should now come from `MediaUtils`, which takes the context explicitly, so I'll call `MediaUtils.showToastSafely(this, ...)` and `MediaUtils.showError(this, e)`. The message and the 0 duration stay as they are. I could add local extension shims to keep the old call style, but routing through `MediaUtils` keeps a single implementation. `enqueueMediaWork` builds `OpenFileCoroutine` with `mActivity`, `path` and `packageName`. The constructor declares `applicationId`, and it now ends with an optional `completion` continuation that defaults to null. I need `activity` and `filePath` at the call site, and I should check those against the constructor.

The call mixes named and positional arguments. The trailing `""`, `extras` and `true` only compile if the named ones stay in their declared positions, so those names have to match exactly. The new parameter has a default, so I don't pass it. Other code in this file needs `setWindowBackground`, `hideView` and `showView` from `ViewHelper` and `ViewUtils2`, so I'll add those imports. A test should check that the camera-missing path shows the toast through `MediaUtils`, and that the work block receives the path and the application id unchanged.